The gateway Wi-Fi connection screen no longer builds because its call to enableActionBarLayout uses argument names that do not match the method's declared parameters. The screen should compile again and keep its action bar as it is: shown, with the gateway title and a back button.

ConnectDeviceWifiActivity currently calls enableActionBarLayout with the named arguments isShow, title, showBackButton and backButtonClickListener. Other activities use different names for the same call. OfflineGatewayActivity uses showActionBar, titleResId, isCancelable and clickListener, and QRScannerActivity uses enableBackButton. These sets cannot all match one declaration. Since the QR scanner is moving to showBackButton in third position, that is probably the real name of the third parameter. The names of the first, second and fourth parameters are unclear.

I could guess the declared names, but passing the four arguments by position removes any dependence on them and matches how OfflineGatewayActivity is being rewritten. The order has to stay the same: show flag, title resource, back-button flag, then the listener. This activity passes a plain View.OnClickListener rather than ClickListenerWithAnalytics, and I leave that as it is. The change is only a fix so the call compiles. A check should confirm that the activity compiles and shows lbl_connect_gateway_title_text with a back button that calls onBackPressed.